FeedDesBottomAdapter refers to its item layout and view ids by raw integer literals. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read or searched. The adapter should refer to the layout and views by their resource names, so it stays tied to the item layout and readers can tell which view each call touches.

Right now the constructor passes 2131558651 as the item layout to BaseQuickAdapter. The convert method sets the name and description text on views 2131364798 and 2131364597. It hides view 2131363266 when the item's detail link is empty. The comment in the class already says these ids must match the item layout, but nothing ties them to it. The numbers only work while the generated R values stay identical. A layout or id change would probably cause a wrong-view bind or a missing-view crash at runtime, not a compile error.

The fix is to import the app's R class and use R.layout.feed_des_bottom_item_layout, R.id.tv_title, R.id.tv_des, and the entry for the detail-link view. That entry's name, feed_des_bottom_adapter_id_05c2, is unclear but still needs to exist in the layout. The same swap is going into the other adapters and dialogs, so this keeps them consistent. Behaviour should stay the same, including setGone keyed on TextUtils.isEmpty. A test should bind a RefundPolicies item with and without a detail link and check the two texts and the visibility.